The save-file dialog sets the name field's input type with a bare number, 1, which is hard to read and only makes sense with the comment beside it. The code should state the plain-text input type by name so it is clear, matching the cleanup of other magic numbers in the UI code.

Right now SaveFileClickListener inflates the dialog layout, finds editTextValue, and calls setInputType(1). A comment explains that 1 means InputType.TYPE_CLASS_TEXT, plain single-line text. Then it fills in a suggested name of "AUD" plus a random number from 0 to 9999. The literal works, but the reader has to trust the comment. I'm swapping it for InputType.TYPE_CLASS_TEXT and importing android.text.InputType. That is the same value, so the field's behaviour does not change. The same cleanup is happening elsewhere: LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Activity.RESULT_OK.

I could also delete the comment, since the constant now says the same thing. I'll leave the comment as it is for now, and it is harmless. I'm not adding any flags such as single-line or no-suggestions, because that would change behaviour. No new test is needed beyond a check that the dialog still accepts plain text and still pre-fills the "AUD" name.